After a user opens a campaign that has no flights and then goes to flight search, the sheet still switches into campaign mode. The departure date picker should instead open the plain calendar, because the campaign supplies no flight dates, blackout dates or passenger limits.

Today FlightSearchFragment2 observes getPromotionByCampaignId with AppState.selectedCampaignId and calls setCampaignMode(true) whenever the result is non-null. A promotion without flights is still non-null, so campaign mode turns on even though every value it would set is read through flightDetails, which is missing. Nothing in that observer turns the mode off again, so it stays on. FlightSearchFragment3 does the same with isFromCampaign, and its comment warns that blackoutDateRangeItems stays unassigned when blockOutDates is absent.

I'll change the condition in both fragments so campaign mode only starts when it?.flightDetails is non-null. Checking it != null and then flightDetails separately would say the same thing less clearly. The existing null-safe reads inside the block stay as they are, and I'll reword the comments to match. In the FlightJobsTest J3.1 case, which already opens a campaign without flights, tapping cvfsrtDepart on FlightSearchFragment3 should open CalendarActivity.